After the activity is recreated (for example on rotation or process restore), the home screen comes back, but tapping its tiles does nothing or crashes. The listener that opens other screens is lost. Home should keep opening Venue, Story and the other screens after recreation.

HomeFragment has a no-argument constructor for the framework, and its doc says the listener stays null in that case. When MainActivity is recreated, the fragment manager rebuilds HomeFragment through that constructor, so showFragmentListner is null. The click handlers probably call it to switch screens, so a tap after recreation does nothing or throws. The other constructor, which takes the listener, is fine on first launch.

The simplest fix is in onCreateView: if showFragmentListner is still null, cast getActivity() to ShowFragmentListner. The host activity should be the one that implements it, but that still needs a check. I only fall back when the field is null, so a listener passed through the constructor is kept. I also update the constructor's comment. A test builds MainActivity with an ActivityController, calls recreate, taps ivVenue, and checks that a VenueFragment is shown.